The purchase-screen selection binding classes (for example PurchaseScreenVariantAYearlySelectionViewBinding) implement an interface named a_2 and find their views through a helper called b_2.a. Both names are unclear, and they do not match the standard AndroidX view binding contract that the rest of the app and common tooling expect. These classes should be ordinary AndroidX view bindings, usable anywhere a ViewBinding is accepted. Binding behaviour must not change: the same views are required, and when views are missing the same id is reported. This makes the bindings readable and interoperable.

Today the binding class implements a_2 and holds a ConstraintLayout rootView. Its bind method runs a series of lookups inside a labeled block, missingId. It first checks the ShimmerFrameLayout and the FrameLayout container, then the six TextViewExtended views. Each lookup calls b_2.a(rootView, id), casts the result, and breaks out of the block on null. The id that was last assigned is the one reported. As the comment says, a layout missing both a container and a text view therefore reports the container. Nothing is wrong with that flow. The problem is that a_2 and b_2 are unclear, nonstandard types where the AndroidX view binding interface and its lookup helper belong.

I'll swap the interface to androidx.viewbinding.ViewBinding and each b_2.a call to ViewBindings.findChildViewById, and leave the ids, the casts, the order and the labeled-break structure as they are. I could replace the lookups with plain rootView.findViewById, but that would make the root itself a possible match. findChildViewById searches only the root's descendants, not the root itself, and that is probably what b_2.a did. Before switching I should confirm that b_2.a really has that meaning, so nothing moves. Keeping the order unchanged matters because the order decides the error message.

The edge cases sit mostly in the sibling bindings. In the variant B classes a nested ConstraintLayout is a separate view from the root, and child-only lookup keeps it from resolving to rootView. I also have to check that whatever method a_2 declared lines up with ViewBinding's getRoot, so the class still satisfies the new interface and returns the root ConstraintLayout.

The same substitution applies to the variant A and B monthly and yearly bindings, and probably to the other bindings that still use a_2 and b_2. Any callers that type fields or parameters as a_2 need updating. The androidx.viewbinding dependency has to be on the module's classpath. Once no references remain, a_2 and b_2 can probably go.

A test should check four things. Bind succeeds on a full layout and getRoot returns the root. The instance is assignable to ViewBinding. When a layout lacks both a container and a text view, the reported missing id is the container's, since containers are checked first. A view with a matching id but sitting outside the root's subtree is not picked up.